The search input container has three glitches. The configured icon colour does not reliably reach the back, voice and clear buttons, so they can keep their default colour. When text is typed and then quickly deleted, or the reverse, the voice and clear buttons can end up both hidden, both shown or half-scaled. And when the container is already visible and the enter animation is replayed, the input field still fades in after a delay instead of showing at once. All three should behave predictably: icons tinted, the last requested button shown, and no delay when already visible.

Tinting wraps each button's drawable with DrawableCompat.wrap, mutates it and sets the tint, but the wrapped result is thrown away. Where wrap returns a new wrapper object, which probably happens on older platforms, the tint lands on a drawable the ImageButton never draws. The fix is to hand the tinted wrapper back through setImageDrawable for each of the three buttons. Keeping mutate() still stops the tint from reaching other users of the same resource.

In toggleButtons the early return checks show.visibility == View.VISIBLE. That flag is a poor proxy while a swap is running, because the show half starts only after the 100 ms hide half. If the text changes direction inside that 200 ms window, a second AnimatorSet starts and both fight over the same scale properties. Tightening the visibility check would only move the race. Instead I will track the in-flight AnimatorSet and the button it is bringing in. If the requested button is already the swap target, or no swap has ever run and the button is visible, nothing happens. Otherwise I cancel the running animator, record the new target and start a new swap. Because each animator already starts from the button's current scaleX and scaleY, the reversed swap picks up where the cancelled one stopped. Before trusting the cancel path, I need to check what the existing listeners do to visibility on cancel, since AnimatorSet sends onAnimationEnd after a cancel. A test should type one character and delete it inside 200 ms, then check that only the voice button ends up visible at full scale.

In the enter animation, setting the set's duration to 0 when already visible zeroes the durations but leaves the input fade's startDelay in place, so the fade still waits. Resetting inputAlpha.startDelay to 0 in that branch makes the replay apply immediately.